The join-screen content class is hard to read and maintain. Its local names mislead: a column measure policy is called "shape", text styles are called "...Scheme", and one modifier is just "ld". The code is also full of explicit casts on theme lookups, imports that exist only for those casts, and stray applier class lookups that do nothing useful. Please tidy this class, in step with the similar cleanup in the neighbouring screen classes, so the code says what it does. Nothing the user sees should change: layout, text styles, colours and recomposition must stay as they are.

This class switches on a case value and composes a different piece of the join screen for each case. One case builds a column spaced by 16 that holds a divider and body text. One draws the server name as a full-width monospace title. One draws the server name in body style. Two identical cases build a 12-padded column holding a bold join line and a small switch hint. The last builds a row-like layout with an icon and the padded server name. Each layout case follows the same steps: it gets a measure policy, the key hash, the locals and a layout modifier, then starts a reusable node, creates or reuses it, and sets the policy, locals and hash before Updaters.end and the modifier after it.

The main trouble is the names. The MeasurePolicy from ColumnKt.columnMeasurePolicy is stored as "shape", which has nothing to do with what it is. TextStyle values from getBodyMedium and getTitleLarge are called bodyScheme and titleScheme, which makes them look like colour schemes. The fillMaxWidth modifier is called "ld". I will rename these to columnPolicy, bodyStyle, titleStyle and fullWidth. The neighbouring classes are getting the same kind of renames (composer instead of $composer2, alignmentLines, onRename and so on), so this keeps them consistent.

Every composer.consume call is wrapped in a cast to Typography or ColorScheme. If consume is typed by its CompositionLocal, those casts do nothing. Removing them also leaves the ColorScheme and Typography imports unused, so those go too. Before I do this I need to check that consume really returns the local's type where these calls are made. If it returns Object, the uncast calls to getBodyMedium, getTitleLarge, getBodySmall and TypographyTokens.accentColor will not compile. I am not inventing a typed helper: the code already has one consume path, and making it read cleanly is enough.

Each layout case also calls composer.getApplier().getClass() just before startReusableNode. The result is thrown away, so its only effect is to throw if the applier is null. The TransferContent cleanup drops a stray ComposeUiNode.Companion.getClass call in the same spot. I will remove it in all the layout cases here as well. The one edge case is a null applier: it would then fail later, inside the node calls, rather than at this point. That is probably the right place for the failure anyway, but I will check that nothing relies on the early throw.

Everything else stays exactly as it is. The switch structure, the shouldExecute masks, the wrapLambda key 1250112516, the Updaters order, the AlertDialogShell.text argument lists with their default masks (32762, 32188, 32766, 65502, 32764), and the bold and monospace settings are all left alone. Cases 6 and 7 stay duplicated. Merging them is a separate decision and not part of a rename pass. Some comments still speak of the "body scheme" and of ShapeTokens. I will look at whether they still match the code after the renames, without changing what the code does.

Since nothing the user sees should change, the tests should lock in the rendered output and not the names. A compose UI or screenshot test for each case should check the following. The title is full width, monospace and titleLarge. The body texts use bodyMedium, and the divider case adds the accent colour. The padded column shows the formatted join_server line in bold over join_server_switch in bodySmall. The icon case pads the server name at the start. A recomposition test should check that nodes are reused and not recreated when the inputs are unchanged.